CallableSingle only accepts a callable whose declared result type matches the single's type. Some call sites hold callables typed more loosely, so they cannot build the single they need. It should accept any callable and treat its result as the single's value type.

Today CallableSingle takes a Callable<out T> and hands it straight to Single.fromCallable. That gives a compile-time tie between the callable's declared type and T. Callers, probably some of them Java, whose callable is declared with a wider or unrelated result type cannot construct the single without casting at every call site. I would rather widen the parameter to Callable<*> and do one unchecked cast in subscribeActual: wrap it as Single.fromCallable { callable.call() as T }, with the warning suppressed there. I make the same change in CallableObservable so the two stay alike.

Behaviour should otherwise hold. The callable still runs on each subscription, inside the lambda. Because T is erased, the cast checks nothing at runtime, so a wrong type only fails later, at the consumer. A null result still reaches fromCallable, so the doc's promise that null fails the single should still hold, as should a thrown exception arriving as an error. Tests should pin down the value emitted from a loosely typed callable, the error on null, one call per subscription, and that kind is kept.